The app set ID callback in app.background refers to its base class, function interface, null-check helper, logger, return value, ID accessor and preferences field through short, unclear names. These do not match the Kotlin runtime, Timber, the Play Services AppSetIdInfo API, or the name the preferences holder uses elsewhere. Other code in the project is being moved onto the real library names, so this class needs the same treatment. It should keep working as before: store the ID under KEY_ADVERTIZER_ID when preferences are ready, and fail loudly when they are not.

Today AppSetIdCallback extends sa.m_2 and implements ra.k_2, a one-argument function shape built with arity 1 and shared through a stateless static instance. In invoke it reads the ID from the field appSetIdInfo.a and null-checks it with ma.b_2.j and the message "getId(...)". It logs through cc.a_2/cc.b_2 and then reads AppPrefs.prefs. If that is non-null, it writes the ID through ComposeHelpers.putStringPref under KEY_ADVERTIZER_ID and returns x_2.a. Otherwise it calls ma.b_2.I("mPrefs") and throws. The names are unclear and will not line up with neighbouring classes that now use Lambda, Function1, Unit, ExoPlayer, MutableState and Timber directly.

I map each use to the real API and leave the control flow alone. The base becomes kotlin.jvm.internal.Lambda with Function1, still arity 1. The ID comes from getId() and is checked with Intrinsics.checkNotNullExpressionValue. Logging goes through Timber.Forest and Timber.d. The prefs read becomes AppPrefs.mPrefs, which matches the "mPrefs" string already in the error path. The return becomes Unit.INSTANCE, and the missing-prefs branch calls Intrinsics.throwUninitializedPropertyAccessException. A wider rewrite, such as a Kotlin lambda or a different storage path, would go beyond mapping names to the real API, so I keep the class shape.

AppPrefs still needs a look to confirm that it exposes the field as mPrefs, and callers that pass instance to the AppSet task listener need to keep compiling. A test should check two things. With prefs set, invoking the callback with an AppSetIdInfo stores its ID under KEY_ADVERTIZER_ID and returns Unit.INSTANCE. With prefs null, it throws UninitializedPropertyAccessException naming mPrefs.